The repositioning policy hard-codes the tolerance 0.000001 in four separate distance comparisons: the travel-distance check on the current waypoint and the min/max waypoint and travel checks on new candidates. Keep exactly the same behaviour, but define the tolerance once so it cannot drift between checks and reads as a deliberate floating-point allowance.

Right now ScorpionRepositionPolicy repeats the literal 0.000001 in four places. One is when it keeps an existing waypoint: travelDistance() must be at most MAX_TRAVEL_DISTANCE plus the tolerance. The other three are when it rejects a candidate whose hypot travel falls below MIN_WAYPOINT_DISTANCE minus the tolerance, or above MAX_WAYPOINT_DISTANCE or MAX_TRAVEL_DISTANCE plus it. The value is the same everywhere, but nothing ties the copies together. If someone later changes one, the "keep waypoint" check and the "choose waypoint" check could disagree. A waypoint accepted on one tick could then be dropped on the next, or the reverse.

I'll add a private static final EPSILON alongside the other constants and use it in all four comparisons. I'm not switching to Math.ulp or a relative tolerance. Those would change which borderline waypoints pass, and this is meant to be a pure cleanup. The comparison directions and the subtract-for-min, add-for-max pattern stay the same. I should still search the rest of the class, and probably sibling policies, for any other copies of the literal. Existing tests should pass as they are. A useful extra test would place a candidate exactly at MAX_TRAVEL_DISTANCE and another slightly inside MIN_WAYPOINT_DISTANCE by less than the tolerance, and assert both are still accepted.